The daily report adapters build the red " *" marker on mandatory headers and labels through a helper called h_2.e. That name says nothing about what the helper does, so readers cannot easily tell what these calls do. Every call site should use a helper whose name plainly says it concatenates text. The visible asterisk and its red colouring must stay exactly as they are now.

In this adapter, when an item is mandatory, the title and the label are each rebuilt as a SpannableString of the current text joined with " *". A ForegroundColorSpan of Color.RED is then applied over the last two characters with SPAN_EXCLUSIVE_INCLUSIVE. The joining goes through androidx.emoji2.text.h_2.e. That name is unclear, and it hides the one thing the code relies on: the result must end with the two-character " *", or the span length of 2 no longer lines up with the marker. I want the helper to be TextAndSchemaHelper.concat, so the purpose is readable where it is called. I am keeping the call shape and arguments identical instead of switching to plain string concatenation, because passing the CharSequence through the helper may preserve spans on the existing text.

The same call appears in DailyReportsColumnAdapter, DailyReportsAdapter2 and DailyReportsAdapter3, partly fully qualified, so all of them need updating. The helper itself has to be renamed in the same change, and any remaining references elsewhere still need a look. A test should check that a mandatory title comes out as the original text plus " *", with red covering exactly the final two characters.